The rating pair stream in PlayerViewModel's init is built from an inline flow builder that collects playbackStateFlow through a RatingPairMapper. The same wrapping already exists as a shared flow wrapper class in app.home, so the logic lives in two places. This stream should use the shared wrapper, with standard coroutine Flow types, and still deliver the same nullable rating pairs to pauseOnErrorLambda.

Right now the launch block builds a `flow<Pair<Int, Boolean>?>` whose body collects `audioPlayer.playbackStateFlow()` with a new `RatingPairMapper(this)`, then passes the result to `pauseOnErrorLambda(false, this@PlayerViewModel)`. `ExposedFlowWrapper` in app.home already does this: each `collect` wraps the given collector in a new `RatingPairMapper`, passes `COROUTINE_SUSPENDED` straight through, and returns `Unit` otherwise. It is also moving to the real `Flow`, `FlowCollector` and `Continuation` types, so it can be used here directly. I prefer that over keeping the builder, because the mapping then lives in one class. One difference: the `flow {}` builder wraps the emitter in its own safe collector, and the wrapper passes the collector straight to the mapper. That should be fine, since the mapper probably emits in the collector's own context, but I want to confirm it.

Because the wrapper implements raw `Flow`, I have to cast it to `Flow<Pair<Int, Boolean>?>`, with `@Suppress("UNCHECKED_CAST")`. In the imports, `flow` goes and `Flow` comes in. A test should check that collecting gives the same pairs, including nulls, that each collection gets a fresh mapper, and that suspension and cancellation still reach `pauseOnErrorLambda`.